The parent station calls its mute-mode methods startListening/stopListening and tracks the state in listenActive. That reads as the opposite of what they do and clashes with the real listen requests to the baby station. Rename the mute-mode API and its callers so muting reads as muting, with no change in behaviour.

Today the mute switch in ParentStationFragment and the MUTE_ACTION/UNMUTE_ACTION branches in the notification receiver call stationController.startListening() and stopListening(). Those methods toggle a flag called listenActive. stopListening unmutes the audio player only when that flag is set, so repeated calls do nothing. The same manager also has sendStartListenRequest and listenRequested, which really are about listening to the child station. So "listening" means two unrelated things there, and readers get confused. sendStartListenRequest, for example, checks listenActive to decide whether to unmute.

I'm renaming the pair to enableMuteMode/disableMuteMode, the flag to muteModeActive, and the state query to isMuteModeActive. I'm not adding a wrapper on top, because a wrapper would leave the misleading names in place. Every caller has to be updated: the receiver, the fragment (including its comment), setMuted, the baby-awake methods, the teardown path, the disconnect-alarm conditions, and PSInfoBarView's lullaby check. Any remaining callers elsewhere still need a look. Behaviour must not change, so a test should check that the mute and unmute actions still toggle the muted state and post MuteModeChanged with the matching boolean.